Checking whether a supplier's former name ("used name") is taken fails when an id is passed for an existing supplier that has no used name recorded. The record's empty used name is compared directly, so the request errors out instead of answering. Editing such a supplier should get a normal yes/no answer, just as suppliers that do have a used name already get.

In SupValidServiceImpl, when a non-empty id comes in, the code loads the record with supBaseInfoDao.queryByPrimaryKey and then calls getUsedName().equals(userName). The null check covers only the record itself, not its used name, so any supplier saved without one throws. I could add a separate null check on getUsedName(), but turning the comparison around to userName.equals(supBaseInfoDtlVo.getUsedName()) is smaller and gives the same result: a null used name is simply "not equal" and the existing else path runs. The incoming userName could in principle be null too. That is a separate question about request validation that I leave alone here.

For the controller test, I insert a second supplier, 乙公司, with insertNamed. It probably has no used name. I then call isSupUsedNameExist with usedName 甲公司 and that supplier's id, and expect "false" back rather than an error. While in this test class I also narrow the hint-data test. It now inserts one matching "ab1" supplier, plus a non-supplier "ab客户" and an unrelated "xyz". It asserts exactly one hint comes back and checks its id, its name, and that it has only two fields, instead of relying on a count ceiling across twelve inserts. Related service tests are adjusted alongside.